The "duty content" link on the official activity detail screen opens a hard-coded host. The sibling screens point at their own different hard-coded hosts. Tapping that text should open the same duty page on whatever server the app is configured to use, so every build and environment shows the right page.

In AfficialActionDetailActivity, the click on tv_duty_content starts DutyContentActivity with a literal "html" extra whose host is fixed. The other detail and publish screens send the same path and query (ge_app/index.php with newsId=16), each prefixed by a different fixed host. So the page shown depends on which screen the user came from, and none of them follow the configured server. The app already has URLs.BASE_URL, which other code compares loaded URLs against. I'll build the extra as URLs.BASE_URL plus the unchanged relative path and query. This keeps one source of truth and avoids adding another constant.

This probably assumes BASE_URL ends with a slash, since the relative part starts with "ge_app/". That is worth a look. I'll apply the same edit in PersonActionDetialsActivity and PublishActionPublishActivity, and add the URLs import. A test should tap tv_duty_content and check that the started intent's "html" extra starts with URLs.BASE_URL and keeps the newsId=16 query.